When I add a new party from the party sheet on the Add Transaction screen and my plan has expired, the add is refused but nothing tells me why. I should see the usual plan-expired message on this screen, the way the Party tab shows it, so I know what happened.

Right now `AddTransactionScreen` collects only its own view model's effects through `CollectEffect`: `HideKeyboard` and `RequestNumberFocus`. The party sheet on this screen is `PartyBottomSheetContent`, which is driven by `partyViewModel`, the Party tab's view model. When that view model refuses an add and emits `PartyContract.Effect.PlanExpired`, the screen has no collector for it, so the user gets no feedback. The Party tab probably reacts to that effect, but that tab isn't on screen while the user is here.

The simplest fix is a second `CollectEffect` on `partyViewModel.effect` in this screen. It shows the plan-expired string through the existing `snackbarHostState.showCustomSnackbar` and ignores every other party effect. `stringResource` is composable, so I resolve `planExpiredMessage` outside the lambda and use the resolved value inside it.

I could route the refusal through the AddTransaction view model instead. That means duplicating the contract and plumbing for a message the party view model already emits, so I'm not doing it.

One thing still needs a look: how `partyViewModel.effect` is built. If it is a channel-backed flow and the Party tab also collects it at the same time, only one collector would receive each effect.

A test should check two things. `PlanExpired` emitted while this screen is open shows a snackbar with exactly that message. Other party effects produce nothing here.